Screen1's tests only check what the start screen displays: its button labels and its ten side-menu entries. Nothing checks what happens when those controls are used. We need coverage showing that each main button opens the screen it is meant to open. A button pointing at a screen the app does not contain should produce a clear "screen not found" alert and should not crash. Menu items should navigate, Exit should close the app, and Back should close the app from the start screen. Without this, a broken link on the home page goes unnoticed.

The existing Screen1 test starts the screen in the test Host and inspects its texts. It confirms that the "ইতিহাস" label is not a plain button, that there are ten menu entries, and that the Exit entry is present. It never clicks anything, so the wiring from each button to its target screen is untested. Other tests already exercise the page-list screens one at a time.

I want one test that goes through the home buttons by field name. Those are s6, s4, s5, s14 and e8, which should land on Screen6, Screen4, Screen5, Screenjj16 and Screen08. Some field names do not match their targets (s14 opens Screenjj16), so I keep an explicit name-to-screen table instead of deriving one from the other. For each button I reach the component through reflection on Screen1, call performClick on its view, then use host.follow and Host.name to check where I ended up. This leans on the fields being public and on AndroidViewComponent exposing getView, which I should confirm.

Button s7 targets Screen7, which the app probably does not ship. The test should pin the exact alert text, "Screen not found: The screen Screen7 was not found in this application.", and should check that only one screen remains on the stack. For the menu, tapping "গাথা" should open Screen4. I then drop that screen by hand and tap the contact item, which should raise an alert mentioning Screen3. Exit should leave the screen list empty, and so should Back. Alongside this, the page-list tests gain cases for the remaining screens and for the side menu acting as Screen1's menu.